MainActivity keeps its LOGIN event subscription only indirectly, through a stored lambda that closes over a local variable. This makes the subscription's lifetime hard to follow. Hold the subscription itself as activity state so onDestroy can release it directly and the lifecycle stays easy to read.

Right now the activity subscribes to the "LOGIN" subject on RxBus. The subscription hides the progress indicator and prints the stack trace on error. The result sits in a local val, and the only thing that outlives the method is disposeLoginSubscription, a nullable () -> Unit that wraps loginSubscription.dispose(). In onDestroy I invoke that lambda and then null it out. The indirection adds nothing. RxJava already provides Disposable for this purpose, and wrapping it in a closure hides what the field actually holds.

I'll store the Disposable in a nullable property, importing io.reactivex.disposables.Disposable, and assign the subscribe result to it. onDestroy then becomes a safe-call dispose() before super.onDestroy(). I won't bother nulling the field, because the activity is being torn down and calling dispose twice is harmless. If the setup code runs more than once, the earlier subscription would be overwritten without being disposed. The old lambda had the same problem, so behavior is unchanged, but a test should still confirm that a LOGIN event hides the progress indicator and that no events arrive after destroy.